The human-readable input stream misbehaves on bad input. A list whose closing '}' is missing never ends at end of file, and a type name that maps to a class that is not human-readable gets built anyway. Both cases should fail fast with a clear read error.

The list reader calls Expect('{') and then loops on iTok.nextToken() until it sees '}'. Each other token is pushed back and handed to ReadObject. If the input is cut off before the '}', nextToken returns TT_EOF, which never equals '}'. The EOF gets pushed back into ReadObject, and the loop either spins forever or fails with some unrelated message. I'll check for TT_EOF inside the loop and throw Error("'}' expected"), which matches the wording Expect probably uses. ReadType asks BG_TBGTypes.ClassOf(name) for a class and makes an instance through reflection. Any registered type name is accepted, even one whose class does not implement BG_IHumanReadable. That object only fails later, far from where it was read.

Before creating the instance, I'll check BG_IHumanReadable.class.isAssignableFrom on the class and raise a "type ... is not human-readable" error. Reflective failures keep mapping to "unknown type". Tests should cover an unclosed list at EOF raising the '}' error, and a known but non-human-readable type name being rejected.